The session download collector still takes its device identity types from the old `versions` package: `DeviceInfo`, `FirmwareInfo` and a `GameMode` for the device's mode. Other parts of the app are moving to a single shared set of device model types. This collector should use those same types so that the values passed into it match what the rest of the Bluetooth and sync code now uses.

Right now `SessionDownloadCollector` imports `DeviceInfo`, `FirmwareInfo` and `GameMode` from `versions`. It stores them in public final fields: `firmwareVersion`, `bootloaderVersion` and `gameMode`. The constructor takes the same three types. Several neighbouring files are being switched to `woo.model.DeviceInfo`, `woo.model.DeviceModel` and `woo.model.FirmwareInfo`. If this collector stays on the old types, the callers that build it from the new types will not compile, or they will need conversions that serve no purpose. So I am pointing the three imports at `woo.model` and retyping the `gameMode` field and the matching constructor parameter as `DeviceModel`.

I am keeping the field and parameter name `gameMode` rather than renaming it. That keeps the change to types only and leaves field access elsewhere untouched. The other fields and constructor parameters, such as `WooHardwareVersion`, stay as they are. I still need to check that nothing inside the collector relies on specific `GameMode` constants. The new `DeviceModel` appears to have values like `Wake`, `BigAir`, `Freestyle`, `Snow`, `DFU` and `Bootloader`, so any switch over the mode would need updating. I also need to check every caller that builds this collector. A test should construct the collector with `woo.model` values and confirm that the fields hold them unchanged.